The HR retirement-date lookup fails when the ERP runs on PostgreSQL. The command builds its query with SQL Server "exec" syntax, which PostgreSQL rejects. The lookup should return the retirement date from a date of birth on PostgreSQL, as it already does on MSSQL.

For this command, Py_ErpNext_HR_DocType builds "exec ERP_HR_get_retirement_date @date_of_birth=?" and binds the date_of_birth request parameter, which comes in as a string. On SQL Server that runs the stored procedure. On PostgreSQL "exec" is not valid, so the call fails. I'm following the pattern the related PostgreSQL fixes use. I keep the MSSQL statement as the default and, when FSQL.Instance.getDialect() is DbDialectPostgreSQL.Instance, replace it with a select from the same-named function. That keeps the MSSQL path untouched and avoids a wider dialect abstraction for one call.

The bound value is a string, and PostgreSQL won't quietly coerce it to a date parameter, so I cast the placeholder to date in the SQL text. Converting it in Java would change the MSSQL path too. This assumes the PostgreSQL schema really defines ERP_HR_get_retirement_date as a set- or row-returning function with a date argument, which still needs a check. The existing result-reading code probably works unchanged for a select. A test should call the command on PostgreSQL with a known birth date and assert the expected retirement date comes back.